When a puzzle is saved with loose groups of joined pieces and then resumed, each group comes back as separate single pieces instead of one whole group. Resuming should restore each loose group as a single group, in the place where the player left it.

On resume, the board restores play duration and calls PreBuildAssetHelper.applyLayout with the saved pieceList, and that returns the board pieces one cell at a time. Nothing afterwards joins cells that belonged to a group, so a loose group falls apart on the board. The other half of the problem is in the helper: the saved left/top belongs to the group, so each cell has to be offset by its origin relative to the group's smallest origin. That way the cells sit where they fit together again.

Once the cells are placed right, I run mergePieces over each board piece. I iterate over a copy of boardPieces, because merging removes entries from it. I also check that a piece is still contained before merging, so a cell already absorbed into a group is skipped.

The test should drop two pieces that belong together at an offset from their place, plus one piece in place, then pause and resume. It should assert that the board holds two items, that the group has two ids, and that the group's left/top equals its origin plus the offset. The rotation test probably needs its piece dropped away from its place so it stays a lone piece.